AppTheme, the composable that picks dark or light colours and corner shapes for the player UI, talks to the Compose runtime through short, unreadable names. The composer type, its group and skip calls, the composition locals and the restart scope all have names that say nothing about what they do. That makes the skip logic, the night-mode lookup and the restart wiring hard to review or change safely. I want AppTheme expressed against the standard, named Compose runtime API, consistent with the other UI files, with exactly the same theming behaviour as today.

Today AppTheme takes its composer as `l0.p_2` and its content as `t0.a_2`. It opens a restart group with `S(-279799385)` and probes `style` and `mode` with `f(...)`. It skips with `x()` and `L()`, and wraps the mode switch in `Q(-848622022)` … `p(false)`. It reads the Android `Configuration` through `k(...)`, closes with `r()`, and stores a `RestartLambda` by assigning the scope's field `d`. The two colour locals are `l0.y_2`, and the unused `colorSchemeLocal` is an `l0.k2_2`. None of these names are meaningful. The comment above the skip test even has to talk about `composer.x()` to explain it.

The logic does not need to change. The cause of the difficulty is naming alone. Each call lines up with a standard `Composer` operation. `S` is `startRestartGroup` and `f` is `changed`. `x` is `getSkipping` and `L` is `skipToGroupEnd`. `Q` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, `k` is `consume`, and `r` is `endRestartGroup`. The field write becomes `updateScope`, and `t0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The locals become `DynamicProvidableCompositionLocal` and `StaticProvidableCompositionLocal`, and the content parameter becomes `ComposableLambda`. I keep every group key, the `0x93`/146 skip mask, the `3072` flags, and the `1542826067` lambda key unchanged, because they affect slot-table identity and skipping. The same goes for the `uiMode & 48 == 32` night check and the throw for any mode other than Dark, Light or Auto, null included.

I could add wrappers or comments around the existing calls instead. That would leave two vocabularies in play, and it would not match the other UI files being moved to the same API, such as the song screens, the player controls and the look picker. Renaming to the real runtime types means a reader can check AppTheme against Compose documentation directly. I update the skip-test comment to say `composer.getSkipping()` so the prose matches the code.

A few points need care. `p(false)` takes a boolean, while `endReplaceGroup` takes none. I need to confirm this call site really ends the replace group opened by `Q` and is not a different end-group form. Otherwise the group structure would silently change. The scope write needs the same check: I assume setting field `d` is what `updateScope` does, and the restart lambda still receives the same `changed`, `style`, `mode` and `content`. Names I don't touch here stay as they are: `h0.d2_2`, `h0.o0_2`, `e1.m0_2`, `j0.b_2`, `y.e_2`, `n5_2`, `AndroidCompositionLocals_androidKt.a`, and the thrown `e7.e_2`. The colour and shape construction is not part of this work.

The rest of the project has to agree on these types. `ThemedContentLambda` and `RestartLambda` must accept a `ComposableLambda` as the content. Every caller of AppTheme must pass a `Composer` and a `ComposableLambda`. Any code reading `LightColorsLocal` or `DarkColorsLocal` must expect `DynamicProvidableCompositionLocal`. I will also go through the remaining files still on the short names, probably many of them, so everything compiles against one API. The new imports go at the top of the file with the other runtime imports.

A test should pin down behaviour, not names. With `NavController.Dark` and `Light`, AppTheme should yield the dark and light schemes. With `Auto`, the result should follow the configuration's night bit. Glass, Aura and Chroma should give the same surface and accent values as before. Corner sizes should step by 6 around `style.cornerSize`, so 12 gives 6, 12 and 18. A second composition with unchanged `style` and `mode` should skip the body, and a forced recomposition through the restart scope should reproduce the same output.